Box measure-policy helpers are reached through several differently named holders across the codebase: BoxLayout, BoxLayouts and BoxMeasureKt. That makes call sites inconsistent and hard to search. Every box layout call, including the wishlist and cover-photo boxes in ExperienceContent, should go through one consistently named holder.

In ExperienceContent, the wishlist icon box and the cover photo box each build their measure policy by calling BoxLayout.measurePolicy with their own alignment and false for propagating minimum constraints. Other composables do the same job through BoxLayouts and BoxMeasureKt, and one also calls rememberBoxMeasurePolicy. The variation lies in the holder and method names, not in behaviour. I am moving every caller onto BoxPolicies and keeping each method name (measurePolicy, boxMeasurePolicy, rememberBoxMeasurePolicy, Box/box) and each argument exactly as it is. Merging the method names as well would be a bigger, riskier step, so I am leaving that for later.

The holder has to expose all of those members before the callers compile. Every reference to the old names across the project needs switching, including the Box and box calls in ComposeViewUtils and ComposeSlotLambda5, and I should grep afterwards to confirm none are left. Behaviour should not change. The existing UI or screenshot tests for these screens should still pass, showing that the alignment and layout of both boxes are unchanged.